The widget draw methods across the menu and game panels take their batch as a type named `j_2` from the libGDX g2d package, and some call cryptic methods like `D(...)` on it. That name is unclear. The batch should be typed as libGDX's `SpriteBatch` so the rendering code reads and compiles against the real API.

EpidemicInfoPanel overrides `draw(j_2 batch, int offsetX, int offsetY)` from LabeledButton and imports `com.badlogic.gdx.graphics.g2d.j_2`. This file only needs its import and signature changed. It uses GlyphLayout and the batch but no single-letter batch methods in the parts I'm touching. Because it overrides, the parameter type must match the base widget's `draw`. So the base Widget declaration, and every subclass, probably have to move to `SpriteBatch` together. A partial rename would break the override, and the `@Override` annotation would make that a compile error rather than a silent break.

Sibling classes like EmptyPanel, CloseButtonPanel and CountryNameButton get the same import and signature swap. ExpandingClickerPanel, ClickerButton and EpidemicBanner also call `D(...)` and `C(...)` on the batch. There `D(Color)` maps to `setColor(Color)`. `C(float, float, float, float)` presumably maps to the four-float `setColor`, but I still need to confirm that. Helpers such as `drawScaled` that receive the batch need checking too. The behaviour should stay identical. The check is a clean compile plus a visual pass confirming each panel still renders, and that the closed-menu zero-size behaviour is unchanged.